When the child card inquiry cannot reach the network, the fragment builds its own copy of the non-cancelable "not connected" dialog. Another place already builds one that leaves the page the same way. Both paths should share one dialog so they behave the same and need only one fix.

In the else branch of the inquiry callback, the code builds a new AlertDialog inline. It uses R.string.dialog_not_connect_network_msg, a R.string.text_understand button that calls GlobalData.fm.popBackStack(), and setCancelable(false). Further down the class there is already a dialog built the same way: non-cancelable, with a positive button that pops the back stack. That is probably showInquiryFailedDialog. The duplication means a later tweak to one copy could silently miss the other. I want the else branch to call that existing helper instead, and I want to move the explanatory comment about why popping is the only way out into the helper's onClick so it is not lost.

Before swapping, I need to confirm the helper uses the same message and button text. The failure path should not end up showing different wording. The main risk is that exit behavior changes, so a test should check that the dialog still cannot be dismissed by back or by tapping outside, and that confirming it pops the fragment. LuckyGameFragment gets the same treatment for its duplicated replay-button code.